In the length-delimited writing code, the boolean that controls whether a one-byte tag is written first is named `unchecked`. That name says nothing about what the flag does, so callers and readers are easily misled. The parameter should be named for what it actually controls.

Today `writeLengthDelimited` takes a boolean named `unchecked` and passes it to `writeTagIfNeeded`. There, a true value writes the low eight bits of `field` as a single raw byte, and false writes nothing. The doc comment already describes this as the "optional one-byte tag": with a tag, 200 bytes take 1 + 2 + 200 = 203, matching `sizeWithFlag(200, true)`. So the flag means "write a tag", and `unchecked` suggests some validation step that does not exist. The purpose of the name is unclear.

I'll rename the parameter to `withTag` in both methods and update the condition in `writeTagIfNeeded`. This is a pure rename. Parameter names aren't part of a Java call site, so callers stay the same and behavior doesn't change. Adding an enum or splitting the method into two would be heavier than a naming problem needs. Existing tests on the 203-byte case should still pass, and it's worth checking that the flag in `sizeWithFlag` carries the same meaning.